When someone tries to create a broadcast list while offline, the Done button stays stuck. Every later tap is ignored, even after the connection comes back. The group path already lets the user retry once the network returns, and the broadcast path should behave the same way.

In the done handler, `donePressed` is set so that a double tap cannot create a group twice. For a broadcast list the code checks `ConnectionManager.getInstance().isAuthenticated()` and returns early when it is false. That early return leaves `donePressed` set. It is probably the guard at the top of the handler that then rejects every later press, so the screen is stuck until it is reopened. The group path's unauthenticated else branch already resets `donePressed` before showing the "Network not available" toast, and its comment says that branch is the only one that does.

I will reset `donePressed` to false inside the broadcast early return, wrapping it in braces, and rewrite the group-branch comment so it no longer claims to be the only reset. I could move the authenticated check before the flag is set, but that would change the control flow for both paths, so a local reset is the smaller change. The broadcast path shows no toast on this return. Whether it should is a separate question.

A test should pin this down: tap Done on the broadcast path while unauthenticated, then become authenticated, tap again, and confirm the list is created.